The collision check in the Tetris game class is hard to read. Its parameters are named col and bRow, and the loop counter is col2, so the piece's board position and the cell inside the piece are easy to confuse. The names should make the two clear without changing how collisions are detected, so the check can be reviewed and changed with confidence.

Today collides takes the piece's board position as col and bRow. It loops col2 across pieceW and row across pieceH. It returns 1 when a filled piece cell would land past either side wall, at or beyond boardHeight, or on a filled board cell, and it returns 0 otherwise. The naming is muddled. "col" is the horizontal offset, "col2" is the column inside the piece, and "bRow" is the vertical offset. The board index sums col + col2, which reads like two columns of the same kind. I plan to rename the parameters to x and y, since they are the board coordinates, and let the inner column counter be plain col next to row. I only rename; I don't restructure the bounds checks. That keeps the behaviour identical, including the order of conditions and the short-circuit that keeps the board index in range.

The parameters are positional, so call sites probably need no change, but I'll still check each one. I'm tidying destroyApp's parameter name to unconditional in the same pass. A test should pin down that collides gives the same answers for pieces at the walls, the floor and on occupied cells.